The test helpers for driving input dialogs are duplicated. ElementViewsTest has its own private copy of the routine that waits for a showing dialog, fills its text field and clicks OK, plus its own recursive component search. ShapeEditorTest carries nearly the same code. Two copies of the same logic drift apart and make dialog handling harder to fix in one place. I want one shared implementation that both tests use, with the same behaviour they rely on now.

Right now ElementViewsTest defines a private answer(String) that starts a thread. The thread polls Window.getWindows() up to 100 times with a 100 ms sleep between rounds, looking for a showing JDialog. When it finds one with both a JTextField and a JButton, it sets the text and clicks the button on the EDT. There is also a private recursive find(Container, Class). ShapeEditorTest already has an equivalent answer and its own package-visible find, written in an index-based style. The two files do the same thing.

I keep the answer in ShapeEditorTest and have ElementViewsTest call ShapeEditorTest.answer. That works because both classes sit in the same package, com.beldarex.doc, so package-private access is enough, as long as answer there is not private. That modifier still needs checking. For the component search I use SwingTestUtil.find from com.hg.swing rather than either local find. Since it is called with the window directly, it probably accepts a Component or Window, so the (Container) casts drop out. Once the private helpers are gone, the Window, JDialog, JTextField, JButton, Component and Container imports in ElementViewsTest may become unused. I should check them.

Behaviour must not change. The polygon test still answers "5" and expects five corners and a points attribute of "5". It then answers "2" and expects the polygon to stay at five corners. Running those existing assertions is the check that the shared helper still finds the dialog and clicks the right button. One thing to confirm is that SwingTestUtil.find searches depth-first and returns the first match, like the removed helpers did. Otherwise a dialog with several buttons could get the wrong one clicked.